On the tomorrow Hora screen, the code that ends the loading placeholder calls an unclear method `c()` on the shimmer layout. It should call the shimmer library's real stop method, so that the placeholder stops animating and hides cleanly after a load succeeds or fails. The Chogadhiya screen needs the same.

The Hora fragment observes a `Resource`. On the first emission, while `firstLoadStop` is still false, it tries to stop the shimmer and set `shimmerLayout` to `View.GONE`. It does the same in the SUCCESS and ERROR branches. All three places call `c()` on a `ShimmerFrameLayout`, and it is unclear that this name is the library's API. The fix I want is `stopShimmer()`, the method this `ShimmerFrameLayout` exposes. The Chogadhiya fragment has the same call in its ERROR branch and in `addList`, so I fix it there as well rather than leave the screens inconsistent. I am not adding a shared helper, because a direct call keeps each fragment readable.

The generated binding for the Hora layout also needs a look. It now gains a `recyclerView` field bound to `R.id.recycler_view`, and `shimmer_layout` moves to the next slot, so the layout XML has to declare both ids. I leave the double submission of a SUCCESS emission in place; that is outside this task. A test should check that after SUCCESS, and after ERROR, the shimmer is no longer animating and its visibility is GONE.